In the mobile actions item view, a field in the EDITABLE state shows its icon but never sets the edit drawable. When the view was last bound as LOCKED, an editable field still shows a lock. Editable items should always show the edit icon, so users are not told that something they can edit is locked.

Right now the bind in MobileActionsItemView makes the icon visible for both EDITABLE and LOCKED. It only calls setImageResource for LOCKED, where it sets the lock drawable, and it hides the icon for NOT_EDITABLE. An EDITABLE bind never touches the image, so whatever drawable the view held before stays in place. With recycled views, an editable row can inherit the lock from a row that used to be locked. The comment even describes this leftover state as expected.

I'll add an EDITABLE branch next to the LOCKED one that sets ic_baseline_edit_dark_24, and reword the comment to match. Any other state keeps its current behaviour of leaving visibility and image unchanged, so I'm leaving that alone here. A test should bind the same view as LOCKED, then as EDITABLE, and check that the icon is visible and shows the edit drawable, not the lock.